Several game tests need the device to have other apps that can open certain kinds of links: a browser for web links, a store for market links, the game finder for its own scheme. Today the deep-link test sets up its browser by hand with package-manager shadows. That setup should be one shared, readable step, so that new tests can install such apps without copying it.

Right now DeepLinkTest builds a fake browser inline. It takes ShadowPackageManager from the application's package manager and adds an "org.browser.Browser" activity. It then attaches an ACTION_VIEW IntentFilter with the DEFAULT category and the http and https schemes. Only then does navigateToURL have something to resolve to. The new rating and more-games test needs the same thing twice: once for a store app handling "market", and once for the game finder handling its own scheme. Copying eight lines of shadow plumbing into each test would hide what the test is really about.

TestDevice already collects helpers for what the device does around the game, so I'm putting an installApp(packageName, schemes...) there and updating its doc comment. It names the activity packageName + ".Main", registers it if not already present, and adds one view filter covering every scheme given. The browser's class name was never checked, so that renaming shouldn't matter. DeepLinkTest collapses to one call and drops its now-unused ComponentName, Intent, IntentFilter and ShadowPackageManager imports. Its assertion on navigateToURL should still pass as before.